The test classes' doc comments and inline comments refer to features by job numbers, for example "Jobs 2-5" or "Job 3". These numbers mean nothing to someone reading the tests and drift from any list they once pointed to. The comments should describe only what each test covers, in words, so the suite reads on its own without an outside numbering scheme.

In RegistrationJobsTest, the class Javadoc opens with "Jobs 2-5:" before describing registration by phone number, opened as the entry screen opens it. Two inline comments carry the same kind of tag. "Job 3:" sits on the country picker round trip, and "Job 4:" sits on the SMS receiver that fills in the code. The same prefix pattern runs through the other test classes: CountryCodesTest, ThemeAndFontTest, VoxCallInfoTest, LocoPushTest, the QR code, profile and account tests, and more. The numbers probably index a planning list outside the code. Nothing in the tests depends on them, so they only add noise.

I'll drop the prefix and keep the prose. Where the remaining text starts mid-sentence, I'll capitalise its first word, as in "Registration by phone number…", "The country button opens…" and "The receiver the step registers…". I'd rather not renumber the comments or turn them into links, because that keeps the stale reference alive. Class names like RegistrationJobsTest still contain "Jobs", but renaming them would touch the build and test selection. Only comments change, so behaviour and assertions stay identical, and the existing tests should pass unchanged. Before finishing, I still need to search the remaining files for any leftover "Job" prefixes.